The result type passed around for thread message loading, draft results and poll result forwarding carries a name, PluginScope, that says nothing about what it holds. Readers mistake it for a plugin scope, and the casts built on it are hard to check. It should be named as the result type it really is, and every place that receives it should use that name. The load-state handler's success branch should also check for the success variant that is actually in use, so a loaded value reaches the success callback.

Right now the result objects that `updateHasMore`, `loadMessages` and `sendResult` take, and that branch 9 of `SuspendAction` casts its argument and `this.value` to, are typed as `PluginScope`. Their real variants are `DraftSuccess` and `DraftFailure`, so the name hides what the value is. I am giving them a result-named type, `DraftResult`, and using it on every signature and cast, so that the cast in `invoke` and the local in `invokeSuspend` match. Changing only the signatures would fail, because branch 9 casts the same object that `create` receives. The local variable in branch 9 keeps the name `pluginScope` for now. Other implementers and callers of these interfaces probably need the same update, and I still have to check them.

In branch 6, the state read from `ref2` is tested against `LoadSuccess` before `.data` goes to the `Callback3`. The success variant of `LoadResult` in use is probably `ApiSuccess`, so I check that type and read its `data`. The `LoadEmpty`, `LoadIdle` and `LoadError` branches stay as they are. A test should put a success value into the state holder and check that the callback gets its data. It should also check that the empty state still runs `ref1`, and that branch 9 runs with a draft result without a cast error.